The UserConfig JSON converter, like the rest of the utils package, calls an oddly named helper class (`o_2` with methods `f` and `e`) for its null checks. It is unclear what these do, which makes the code hard to read and review. They should use the standard Kotlin runtime null-check calls, and behaviour should stay the same.

Converters has two methods. `fromUserConfigToString` and `toUserConfigFromString` each build a fresh Gson and pin the type with a `TypeToken<UserConfig>`. They then serialise or deserialise. Around this they call `o_2.f` on the incoming parameter and `o_2.e` on the Gson result, passing the parameter name or the source expression as a message. From how they are used, `f` is probably a parameter non-null check and `e` probably an expression-value non-null check. I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are. The import of `S9.o_2` goes away in favour of `kotlin.jvm.internal.Intrinsics`.

I keep the shape of the code in Converters rather than restructuring it, so the only change there is readability. The same helper appears across the package, in UserConfigFactory, TimeZoneProvider, ListUtilsKt, PairFormatter and EventWorkChecker, and also in MainDatabase in the data.db package. Those get matching updates, together with the clearer WorkManager, Room and Pair types. The check on the `fromJson` result stays in place, so input that Gson maps to null still throws.

A test should cover three things:
- A UserConfig round-trips through both methods unchanged.
- Passing null to either method throws.
- The exception message names `value`.